The chat room sometimes comes back to life on its own when it should stay down. When the app calls disconnect and the close handshake then fails, as it can over TLS, the room treats that failure as a socket error and reconnects. Separately, after the room refreshes an expired token and reconnects, a later moderator kick of that user is followed by another reconnect instead of ending the session. Both cases should end in a final disconnected state. An explicit disconnect or a kick must not be silently undone, and tests should pin this down.

In ChatRoom the socket listener's onFailure clears pendingRequests and then always sets disconnectReason to SOCKET_ERROR before calling reconnectIfNeeded. After disconnect() the reason is already CLIENT_DISCONNECT, and the failure overwrites it, so reconnectIfNeeded sees a reason that allows a retry. The fix is for onFailure to leave CLIENT_DISCONNECT in place and to set SOCKET_ERROR only otherwise. I considered having the listener ignore callbacks from a socket the room has already let go of. But keeping the client's stated intent in disconnectReason is the smaller change, and it also covers a failure from the current socket.

The second problem is isRefreshingToken. When a token expires, the room sets that flag so that the server's close leads to a fresh token fetch and a reconnect. The flag is probably never cleared after that, so a later server close, such as a disconnectUser from another participant, is still treated as part of the refresh. Clearing it in onOpen fixes this, next to where reconnectAttemptCount is reset, because a new open socket is what ends a refresh. The reconnect after the refresh still goes through, since the flag is only cleared once that new socket opens.

For tests, the fake service cannot easily make a close handshake fail, so I will read the private socket and socketListener fields by reflection. After disconnect, the test calls onFailure with an EOFException and checks three things: no second token fetch, nothing opened within 300 ms, and state DISCONNECTED. The token test is extended. After the refresh it expects the reopen and two fetches. Then bob connects, which brings the count to three, and kicks alice. The test expects userDisconnected and disconnected:SERVER_DISCONNECT, then no further events, and the fetch count stays at three.